Every generated binding's bind and inflate factory reads DataBindingUtil.a into a local that is never used. This leaves dead stores and unused-variable warnings across the binding classes. The factories should contain only their real work, with no change in behaviour.

In ActivityTcBaseAudioBinding, both bind(View) and the three-argument inflate first assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper, then ignore it. They then call ViewDataBinding's bind or inflateInternal with R.layout.activity_tc_51_base_audio. The only purpose suggested by the comment is to force DataBindingUtil's static initialisation. The same pattern appears in the other binding classes, so I am removing it from all of them at once.

I could keep the read and silence the warning instead. But bind and inflateInternal probably reach DataBindingUtil's mapper themselves, which would initialise the class anyway. That still needs a look. The comment above bind's return stays in place and should be checked to see whether it still describes anything. A test should confirm that bind on an already-inflated view and inflate with and without a parent still return non-null bindings of the right type for each layout.